The activity form, used for creating and editing both personal and circle activities, has no way to attach a picture. New activities are always saved without an image. Edits can only keep whatever image an activity already had. Users should be able to pick a picture from the gallery, see which file they picked, and have it become the activity's image when they save. If the upload fails, the save should not go through.

Separately, ticking the "online" box should relabel the place field as a web address, since online activities have no venue.

Right now ActivityFormActivity collects name, type, place, organiser, introduction, the online flag and the start and end times, and it hands everything to the subclass's save on a background thread. There is no picture in this flow at all. ActivitiesCreateActivity and QuanziActivitiesCreateActivity pass two empty strings where the API expects the photo URL and the 160px variant. The two modify activities each hold private photo and photo160 fields that are filled from the activity JSON, so an edit can only carry the old image forward. The place field is handled unevenly too: only QuanziActivitiesCreateActivity swaps the input's hint, and only once, based on create_type. Nothing reacts when the user toggles onlineCheck on the other screens.

I'll put the picture handling in the base class, because all four screens share the same layout and save path. Tapping the photo text view launches the gallery with ACTION_PICK and request code 1. In onActivityResult I resolve the returned Uri to a file path. A file-scheme Uri already is a path. For a content Uri I query MediaStore.Images.Media.DATA, and I close the cursor whether or not moveToFirst succeeds. Then I show only the file name in photoText.

The photo and photo160 fields move up into the base as protected, defaulting to empty strings. The modify screens still fill them from JSON, so an edit with no new picture keeps the old image exactly as before.

Uploading differs per screen. The personal create, personal modify, circle create and circle modify screens each call a different ActivityApi method (uploadActivityImage, uploadActivityFile, uploadActivityPhoto and uploadUnitOrGroupPhoto), and those take different extra arguments: activityId, userType, circleId. So I add an abstract upload(api, path) returning PhotoInfo and let each subclass supply its call. The base keeps a final uploadPhoto(api) that owns the shared rules:
- With no photoPath it returns true and leaves photo untouched.
- If a path is set, it uploads.
- A null PhotoInfo or an empty imageUrl counts as failure and returns false.
- On success it stores imageUrl and completePhotoId160 into photo and photo160, so save sends them.

Making the upload a hard gate is deliberate. Saving anyway would quietly drop the picture the user just chose. UnsupportedEncodingException propagates from upload, so the caller has to handle it. ActivitySaveTask still needs changing to call uploadPhoto before save on the background thread, and to treat a false result as a failed save.

For the place field I replace the one-off hint with a listener on onlineCheck that sets a separate activity_place_label to "活动网址" or "活动地点". The hint line in QuanziActivitiesCreateActivity then goes away. That screen calls onlineCheck.setChecked from create_type after the base sets up its views, so for online activities the listener fires and the label follows. For offline ones the box stays unchecked, and the label keeps whatever the layout gives it, probably "活动地点". The layout needs the activity_photo and activity_place_label views.

Tests should pin down several things:
- Tapping the photo field starts a pick intent for result.
- Feeding back a file Uri shows the file name.
- Saving then uploads first, and the save request carries the returned image URL and the 160 id. This should hold for each of the four screens, since each uses its own endpoint.
- A failed upload leaves the form open without saving.
- Saving with no picture behaves as before, with a modify still sending the original photo.
- Toggling the online box flips the label text.